Assignments show the wrong creator name. Whenever a server assignment has a ReceivedName, the creator display field shows the recipient's name instead of the sender's. So creator and recipient look the same. The creator should show the sender's name, and only fall back to the recipient when there is no sender.

In GsonSetValue, both Display_Creater and Display_To are set from the same expression, which prefers ReceivedName and falls back to SendedName. The doc comment says this on purpose, but it means the two display fields are always equal. The creator ends up labeled with the recipient whenever a recipient name exists, which is the wrong person. The fix is to flip the preference for Display_Creater only, so it uses SendedName and falls back to ReceivedName. Display_To keeps its current logic, and mType is still set before the faked id.

If only one name is present, both fields still show that name. That seems better than leaving one of them null. If both are null, both fields stay null, same as today. Whatever sorts or renders Display_Creater probably needs a quick look, in case it counted on the old value. The comment needs updating too. A test should cover four cases: both names set (the fields differ), only the sender set, only the receiver set, and neither set.